The helper that locates where to attach the touch overlay returns the wrong view. When it walks up from the start view and reaches the root, it hands back the view one level below the intended one, not the root's direct child that contains the start view. The overlay can then land on an inner view. It should resolve to the root's immediate child.

findAncestor walks up the parent chain from the starting ViewGroup, viewGroup2, toward the root viewGroup, keeping track of `current` and `previous`. When it finds that `parent` equals the root, it returns `previous`. But at that point `current` is the node whose parent is the root, so `current` is exactly the root's child that holds the start view. `previous` is one step further down, or possibly the start view itself, which is why the result is off by one level. The fix is to return `current` in that branch. The comment should also say what the method actually gives back.

Edge cases: if viewGroup2 is null, the method still returns the root viewGroup unchanged. If the chain hits a parent that is not a ViewGroup, the loop breaks, and I need to check what the fall-through path returns. The opCounter bookkeeping does not affect the result. Callers that may have compensated for the old behaviour still need a look. A test should build root → child → grandchild → start and assert that the result is child. It should also cover the case where the start view is a direct child of the root, expecting the start view itself.